In the wheel picker dialog, the local variable holding the LoopView wheel is named `itemList`. The name suggests a list of items rather than the wheel view, so the setup code is misleading to read. The variable should be named after what it is, with the dialog behaving exactly as before.

In WheelViewDialog, the setup code looks up `R.id.loopView` as a `LoopView` but stores it in a local called `itemList`. It then sets the typeface, the index listener that updates `selectedPosition`, the outer and center text colors, the divider color, the text size, and finally `setItems(items)`. Calling the view `itemList` blurs it with the `items` data passed to it, and with the comment about `setListItems`, which is about the data. I am renaming the local to `loopView` to match both its type and its view id. The rename is local only: every call, argument and the `!!` assertions on the colors stay the same, and so does their order.

The rename cannot clash with anything else. The local only lives inside this block, so nothing outside the dialog needs to change. I also keep the comments about the default position 0 and setting items before view creation, since they still hold. A test would not add much here. The best check is that the project still compiles and the wheel still shows the items, reports the scrolled index, and uses the configured colors and font size.